The filter-action factories for the order status columns are cluttered with doubled, redundant casts such as `(MappedListModel)(MappedListModel)lm`. They make simple loops hard to read and invite copy-paste drift. The casts should be cleaned up with no change in behaviour.

In the spec/hedge factory, the loop walks the model that sits under the mapped list, so values already filtered out still show up as toggles. Both the size bound and the element fetch go through `((MappedListModel)(MappedListModel)lm).getModel()`. The inner cast already yields a `MappedListModel`, so the outer one does nothing. The sibling factories repeat the same pattern, and some also write `(BasicAction[])((BasicAction[])tmpList.toArray(actions))`. I'm collapsing each of these to a single cast. I'm not reworking the loop to fetch the underlying model once, because I want the edit to stay purely mechanical across all the factories.

The loop bound `i < getSize()`, the `Order` cast on each element, and the `tmpNames` check that gives one action per spec/hedge value all stay as they are. Where a list is generic, the array cast can go entirely; where it is raw, one cast remains. Behaviour does not change, so any tests that count toggles per distinct value should simply keep passing.